The string-reversal helpers in SumPalindromeHelper (reverseText2, reverseText3, reverseText5, reverseText6) each reverse their input a second time into a local that is never read. That is wasted work, and readers wonder what the extra copy is for. The helpers should reverse once and return the same result as today.

Each of these methods builds a StringBuilder from the argument, reverses it and keeps the string to return. Right after that it builds and reverses a second identical string under names like secondWay, r2, verify and check, and never uses it. The value returned is always the first reversal, so the second one is dead code. It costs an allocation and a copy, and it hints at a check that never happens. Dropping those locals is enough. I won't merge the variable into a direct return, because keeping the named result leaves the methods in the same shape as their siblings. A null argument still throws NullPointerException from the first StringBuilder constructor, as it does now. Surrogate pairs still go through StringBuilder.reverse unchanged.

The same duplicate appears in several sibling utility classes, so I'm cleaning those up together. Tests should pin down the return values: a normal string, an empty string, a string containing a supplementary character, and null throwing NullPointerException.